When the diagnostic screen is shown again after being paused, restoring the logging checkbox to the saved setting can set off the handler meant for the user's own taps. Only a real user toggle should act on the setting.

On every resume outside the Android 4 branch, the screen sets chkDiagnosticEnable to AppSettings.loggingEnabled and then attaches a fresh OnCheckedChangeListener. On the first resume nothing is attached yet, so setChecked is quiet. On a later resume, though, the listener from the previous pass is still on the checkbox. If the saved value differs from what the box shows, setChecked fires that stale listener as if the user had tapped it. That probably rewrites the setting or starts or stops logging, and I still need to check what the handler does.

The smallest fix is to clear the listener with setOnCheckedChangeListener(null) before restoring the state, then attach the new one as now. Setting null on the first resume does no harm. I could instead register the listener once in onCreate and guard against programmatic changes with a flag, but that reshapes the method for no gain. The Android 4 branch stays as it is. A test should pause the activity, change AppSettings.loggingEnabled, resume it, and assert that the box matches without the handler's side effect running.